In the grid item decoration, the two dividers are drawn in each other's places. The horizontal divider should fill the gap under each child and the vertical divider the gap to its right. Today each is stretched into the wrong gap. Callers that pass different drawables for the two directions therefore get wrong-looking grids.

The sizes are already computed correctly. The line under a child is guarded by the horizontal height and spans from top to top plus divider_h's intrinsic height, across the child's width including margins. The line to the right is guarded by intrinsicWidth and spans from the child's right margin to left plus divider_v's intrinsic width. The bug is only in which drawable receives those bounds. The under-line calls setBounds/draw on divider_v, and the right-line calls them on divider_h. So a thin horizontal strip gets stretched vertically and the reverse. The fix is to swap the two drawables at those call sites. I leave the bounds math alone, since it already reads the right dimension from each drawable.

A sibling copy of GridDecoration in another package has the same swap. Its comment in drawLine describes the wrong mapping, so both need fixing together. A test should give the two dividers different intrinsic sizes and record the bounds each one is drawn with. It should check that divider_h gets its own height under a child and divider_v its own width beside it, in both classes.